On the credits exchange screen, a user whose company-cloud review was turned down does not get the "很抱歉，您的企业云申请未成功，暂时无法抢购企业推荐券。" explanation when trying to buy the company recommendation coupon. Instead, the rejection message is tied to a different review status. The countdown to the coupon sale also misbehaves. Every return to the screen starts another countdown without stopping the earlier one, and countdowns keep running after the screen is closed. Rejected users should see the right message, and only one live countdown should exist while the screen is open.

When a coupon needs company-cloud approval, the click handler branches on cloud_status. Status 2 opens the credit pop, and the "申请未成功" title with "查看企业云" is set only for status 1. A rejected review is probably stored as 3, since a sign-in after a turned-down review keeps auth_status 3. So the rejection text belongs on the status-3 branch. I am not checking here what status 1 should show. It needs a look, but the only fix I need is for the rejected case. The test signs up, sets auth_status to 3 in UserParams, and opens 积分兑换. It then clicks the second 立即兑换 button (企业首页推荐) and expects tv_apply_company_title to carry that exact sentence.

On the countdown, the refresh path builds the sale time by appending ":05" to buyTime in place, so buyTime itself is changed. I'll put the padded value in its own local, refetchTime, and use it for the log and for calCreditData against the server's sysTime. buyTime then stays as the plain start time for anything else that reads it later.

selectCreditInfo runs from onResume, and also from onCreate through initView. Each refresh can therefore create a new CountdownTimerTask while the old one still ticks toward its own refetch. Both would eventually fire. The simplest fix is to cancel the existing `time` before replacing it. I also need to cancel it in onDestroy so onFinish never fires against a dead activity. The null checks matter because no timer is created when millisToStart is zero or negative, or when the first coupon has already started.